Screens across the app still wrap every view lookup in an explicit cast, such as (ListView) or (PtrFrameLayout), even though the lookup helpers can infer the target type. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In UserAccountLogActivity, the setup code casts the result of find for the list view, the pull-to-refresh frame and the load-more container. The casts are redundant, probably because find (and ViewFindUtils.find elsewhere) is a generic method whose return type is inferred from the assignment target. Dropping them is purely cosmetic. The fields keep their declared types, so the compiler still checks that each assignment is sound. Any mismatch between a layout id and a field type would still fail at runtime exactly as it does now.

In this activity I'm only removing casts on find calls. The line that follows reassigns mLoadMoreListViewContainer with a cast findViewById. It duplicates the find call, but I leave it alone to keep this a narrow cleanup. The same pattern needs the same edit in the other activities and fragments that use find. No behavioural test applies; a clean compile is the check.